LogUtils reaches into Google Play Services internals. It calls an internal ads class to log remote errors, and it uses an unclear RecyclerView method to build position strings. Both ties are brittle and leak into the logging helpers. The helpers should log and describe views using only standard, public APIs, with the same return values.

Today createRemoteException passes the message and error to zzaym.zzc. That is an internal class from the Play Services ads package. It then returns a bare RemoteException that carries neither of them. appendViewPosition appends the result of view.B(), a RecyclerView method whose meaning is unclear, and returns the builder's text. Both depend on names that may change or disappear between library versions. I want the plain Android equivalents instead. For the error, Log.e with a "LogUtils" tag, the message and the throwable keeps the "log it, don't attach it" behaviour the Javadoc describes. For the view, view.toString() gives a stable description through public API.

The exception still has no message or cause, so callers see no change. I'll check that Log is imported, and I'll reword the Javadoc so it no longer names zzaym. The output of appendViewPosition will likely differ from what B() produced, so callers or tests that match on that text probably need a look. A test should confirm that createRemoteException returns a RemoteException with a null message and cause. It should also check that appendViewPosition appends the view's toString() to any text already in the builder.